The video screen's end-of-video offer has no test coverage. When a video finishes, the screen offers the next video with a countdown. Nothing checks that the offer appears with the right title, that the offered video plays when the countdown runs out, that tapping it plays it at once, or that Cancel stops it. Cancel also appears unreliable: the next video can still start after the user cancels. Cancel should always mean no next video plays. The next-video skipping test should also cover the test catalogue, which has grown to twelve videos.

VideoTest opens video 501 and covers related videos and the next-video chain. It never plays a video to its end and looks at the offer: nextVideoLayout, the countdown on playNextVideoIcon and the cancelNextVideo button. The skipping test walks five suggestions, 502 to 506, then expects the server to have nothing left. The test catalogue now holds twelve videos, so that test has to go further before the server runs dry.

The cancel path in VideoActivity calls mAnimationDrawable.stop() first and sets mAutoPlayCanceled only after it. The comment there says the flag guards against a late onAnimationEnd. But stop() can fire onAnimationEnd immediately. When it does, the callback sees the flag still false and starts the next video. That is exactly the case Cancel is meant to prevent. The fix is to set the flag before calling stop(), and to reword the comment so it explains that ordering. I will still unregister the callback afterwards, as the code does now.

For the tests, the countdown is the tricky part. The animated vector only advances when it is drawn. Under Robolectric nothing draws the icon, so the countdown would never finish. When it is drawn on a software canvas, the animation runs on the UI thread. So my helper, playToTheEnd, waits until nextVideoLayout is visible, draws playNextVideoIcon once onto a bitmap-backed Canvas of the icon's size, and returns the layout. I prefer this to calling the auto-play runnable or the animation callback directly. Driving them by hand would skip the path that users actually take, and it is the ordering inside that path that is broken.

The first test opens 501, plays it to the end, and records viewModel.nextVideoSuggested._id. It checks that the suggested title is on screen. Then it waits until viewModel.data holds the offered id and the offer layout is visible again. That shows the offered video loaded and itself played to its end. The second test taps the icon and waits for nextVideoSuggested to change away from the offered id, which means the new video has asked for its own suggestion. It then checks data and the stream. Next it plays that video to the end, taps Cancel, and expects the layout to be GONE right away. It idles the main looper for ten seconds and requires data to still hold the same id. That idle is where the old ordering would have let the next video sneak in.

Other changes go with this. The skipping test runs eleven rounds and expects 502 through 512, and its comment changes to "twelve". HomeTest gains a scroll to the eleventh and twelfth items, since the list loads ten a page. These playback tests leave players and pending requests running. TestTelvatixApp therefore closes open activities in onTerminate and idles the looper, so late callbacks don't land in the next test. The server fixture probably needs a look as well, to confirm its suggestions run in id order.

Together the tests should pin down these points. The suggested title is shown. Playback uses the stream address base + "media/" + id + "/stream" for the offered id, whether the countdown ran out or the icon was tapped. Cancel hides the offer immediately, and nothing plays afterwards while the looper runs for ten seconds.